The home base setup screen has no way to find the home base on the network. Setup should query the home base's status at the host and port from the client settings, keep retrying until it answers, and continue once the first answer arrives, so users are not stuck at setup.

Right now HomeBaseSetupViewModel only stores its collaborators: the home base service, the firmware upgrade manager and the helper. Nothing on it asks the home base whether it is reachable. The helper already exposes getClientName and getClientPort, and HomeBaseServiceImpl has a fetchStatus(port, host) call that returns a Single. So the search can be built from those two pieces, and I don't need a new discovery mechanism. I have to cast homeBaseService to HomeBaseServiceImpl to get at fetchStatus, which is awkward. Probably the interface should expose it eventually, but that still needs a look.

For retries I want to reuse HomeBaseRetryFunction in mode 0 rather than write new backoff logic. That function works through retryWhen on a Flowable. So I turn the Single into a Flowable, retry it, then turn it back with singleOrError, which means the first successful status ends the search. What happens when mode 0 gives up, and whether a retried stream can ever emit more than one item, still needs checking. A test should fake fetchStatus so it fails a few times and then succeeds, and check that exactly one status comes back using the configured host and port.